On the refund details screen for a student's order, the order number is shown next to a "copy" label, but tapping that label does nothing. Users expect a tap on it to copy the order ID so they can paste it when contacting support or tracking a refund. Tapping the copy label should be handled the same way as the screen's other tappable controls, and it should not leak listeners when the screen is torn down.

Right now the view binding for StudentRefoundLookMessActivity finds tv_copy with findRequiredViewAsType and assigns it to tvCopy as a plain TextView. No listener is attached to it. The activity's onViewClicked is annotated with @OnClick for iv_down, tv_fanhui, title_backIcon, tv_apply and rl_doen, so tv_copy never reaches it. The cause is just that the view was never registered for clicks.

The simplest fix that fits the screen's existing pattern is to add R.id.tv_copy to the @OnClick list on onViewClicked rather than setting a separate listener in code. The binding then mirrors the other clickable views. It uses findRequiredView with a message naming both the field and the method, castView to keep tvCopy typed as TextView, and a DebouncingOnClickListener that forwards to target.onViewClicked. It also keeps the view in a new field, view2131366098, so unbind can clear it. In unbind I set that view's listener to null and null the field, just as is already done for view2131366189 and view2131365983. The meaning of these numeric field names is unclear, but I follow the existing convention.

The activity's switch inside onViewClicked still needs a case for tv_copy that actually copies the order ID to the clipboard. That work is in the activity, not the binding. A test should check three things: tapping tv_copy calls onViewClicked with that view, the debouncing stops rapid double taps from firing twice, and after unbind the copy view has no click listener left.